Screen tests each keep their own copy of the same view-tree helpers: the one that collects the visible text under a view, plus opening the next started activity and waiting on the main looper. These copies drift and clutter every test. Tests should share one definition.

BillPdfScreensTest has a private texts(view: View) that recurses through ViewGroup children and gathers the string of every TextView it reaches. TroubleTicketsTest, ContactUsScreensTest, DocumentsAndFormsTest and AlertsTest carry the same body. AccountScreenTest and StartPathTest hold next, open, waitFor, texts(activity) and views. I am moving these into StubServerTest as protected members, so every subclass, probably including SignedInScreenTest and its children, inherits them. I am not adding a separate utility object, because the helpers rely on shadowOf and the test lifecycle that the base class already owns.

The shared helper must still take a plain View, because callers such as formRow pass a single list row, not a whole activity. If the View and Activity forms both stay, their overloads must not clash. Once the local copy is gone, the ViewGroup and TextView imports here are unused, but View is still needed for the list code. A test should confirm that BillPdfScreensTest still compiles and still finds row text through the inherited helper.